The forum thread detail screen has several rough edges. Tapping the collect (favourite) button while signed in, but before any posts have loaded, wrongly shows the login prompt. A thread whose response has no content crashes the screen instead of simply finishing the refresh. A thread whose first page is empty leaves the loading spinner running forever. The broadcast receiver the screen uses is never released when the screen is closed. The screen should prompt for login only when the user is actually signed out, and should handle empty or missing content gracefully.

Right now myCollection folds three conditions into one test: the list is non-null, it has at least one row, and JudgeSignIn.judge passes. Any failure falls through to PromptLogin.popUpLoding, so a signed-in user tapping before the first page arrives is told to log in. I'll split it. Not signed in shows the prompt. Signed in with at least one loaded row calls SubmitCollection.myCollection with the first row's tid and subject. Signed in with nothing loaded yet does nothing, because there is no tid to submit and a login prompt would be misleading.

In refreshInterface the code calls forumDetailed.getContent().getContent() with no null check, so a response without content probably throws a NullPointerException. I'll return early when getContent() is null. On page 0 the loading view also needs hiding first, and recyclerView.refreshComplete() must still be called so pull-to-refresh doesn't hang. The branch for an empty first page sets the state to LOADING, which keeps the spinner up with nothing behind it. I'll switch it to GONE. The later check that marks an empty page as the last one stays as it is. I'm not adding an empty-state view here, since I can't tell what UniversalLoadingView offers for that.

broadcastManager is set up somewhere in this class and registers broadcastReceiver, but nothing ever unregisters it, so the Activity can leak and keep handling broadcasts after it is gone. I'll add onDestroy, unregister there only if broadcastManager is non-null, then call super. Tests should cover three things. A signed-in tap with an empty list shows no login prompt. A null-content response on page 0 hides the loader and completes the refresh without crashing. An empty first page ends with the loader GONE.